AppViewModel carries redundant null-handling noise: an unnecessary safe call on a request's item list, and a throwaway local copy of the referral just to build the invite-accepted snackbar text. This should be tidied so the code reads cleanly and builds without needless warnings.

When an invite code is claimed successfully, the success branch copies `referral` into a local `ref` only to read `ref?.reward ?: 2` once for the snack message. The copy is pointless. The property is read a single time and the safe call already covers null, so reading `referral?.reward ?: 2` inline gives the same value and the same fallback of 2. Nothing else in that block uses `ref`, and the snack text stays word for word the same.

In the item status logic, the `request != null` branch calls `request.items?.firstOrNull { it.id == itemId }`. The list is probably declared non-null on the request model, so the `?.` is redundant and the compiler flags it. I'm dropping it and keeping the `?.let` after `firstOrNull`, because a missing item must still yield null. I'll confirm that `items` really is non-null where the request type is defined. If it isn't, that declaration needs to change too. Behaviour is unchanged, so a build with no new warnings is enough. An existing status test, if there is one, should still pass.